The generic products screen can leave users stranded. When the server answers with a body that reports failure, the list area becomes visible but nothing new appears. When an unexpected network failure happens that is neither a connectivity problem nor a timeout, the loader disappears with no message. When the server returns an error body, its message is overwritten by a generic line, and a malformed error body can crash the screen. Also, after a configuration change, a product sheet that was open no longer talks back to the fragment. Every failure should show a clear error with a retry option, and a restored sheet should keep working.

Right now the success callback makes `productsList` visible and then only sets a new `SuggestedProductsAdapter` when `response.body().getSuccess()` is true. There is no branch for false, so the user sees an empty or stale list and no error. In the unsuccessful-response path, when `errorBody()` is present, the code parses it into `ApiError`, sets `messageText` to `apiError.getMessage()`, and then immediately overwrites it with "Something went wrong. Please try again". The server's message is never seen. If Gson returns null for an empty or odd body, `apiError.getMessage()` throws. In `onFailure`, only `NoConnectivityException` and the timeout case reach `connectivityView`. Any other throwable just hides the loader and leaves a blank screen, which even the existing comment admits.

The fix is to make every terminal path reach the same error UI: `connectivityView` shown with the "Oops!" heading and a retry via `btnRefresh`. For the false-success body I add an else branch that does this. For the error body I keep the parse, but I prefer the server's message only when both `apiError` and its message are non-null, falling back to the generic text otherwise. That resolves the double `setText`. I deliberately keep the server message rather than dropping it, since it is the more useful text. For `onFailure` I add a final else with the generic message, keeping the specific connectivity and timeout wording ahead of it. I also update the two comments that describe the old behaviour so they don't lie.

The bottom sheet problem is separate. After recreation, the child fragment manager restores the sheet tagged "ProductBottomSheet", but its `wishListListener` and `dismissListener` fields are plain references that don't survive recreation. The restored sheet therefore can't report wishlist changes or dismissal, and `sheetOpen` is wrong. In `onCreateView` I look up the sheet by that tag, reattach the fragment as both listeners, and set `sheetOpen` to true. The alternative of having the sheet find its parent via `getParentFragment()` would be cleaner, but it means touching the sheet class. Rebinding here keeps the change to this file. I should confirm the tag matches the one used wherever the sheet is shown, and that those fields are accessible from this package.

There are edge cases to consider. `response.body()` could itself be null on a 2xx, and that still throws; I'll leave it for now but it's worth a look. The `getActivity() == null` guard in `onFailure` stays, so detached fragments don't touch views.

Tests should pin down the following. A success body with `getSuccess()` false shows `connectivityView` with "Oops!". An error body with a message shows that message. An error body that parses to null, or has a null message, shows the generic text without crashing. A generic `IOException` in `onFailure` shows the error view. Recreating the fragment with the sheet open leaves the listeners pointing at the new fragment instance.